When a later page of story viewers fails to load, every viewer collected from earlier pages is lost, because the merged list is written onto a response with no body. Viewers gathered before the failure should still be returned with the last page that arrived.

In fetchStoryViewers the loop keeps calling getStoryViewers while the current response's body has a next_max_id. Each call replaces response outright. If a page comes back unsuccessful, its body() is null. That stops the loop, and the collected users are then assigned onto that null body, so they are silently dropped. The inner isSuccessful check only avoids adding users from the failed page. It does nothing to keep the earlier good response.

The fix is to keep the previous successful response when a page fails and break out of the loop. The merged list then lands on the last page that actually arrived. The other paged fetchers (followers, following, medias, comments) have the same shape and need the same treatment. The isSuccessful guard inside the loop becomes redundant but harmless. A test should make later pages fail and assert that the first page's viewers still come back.